When a beacon enters or leaves range, its configured action should run on the text the user entered for it. That text is a sound to play, a notification to show and speak, or a profile to load. Today every beacon action reads its payload from the action's generic value instead of from its notification message, which is probably where that text now lives. The wanted outcome: sound, notification and profile-change actions all use the notification message. That covers the spoken enter and exit announcements, the stored current profile and the profile-changed event, so beacon-triggered behaviour matches what the user set up.

In BeaconBootstrapNotifier, each handler gets the payload with beaconAction.getBeaconAction().getValue(). The sound branch parses it into a Uri and passes it to MediaPlayer.setDataSource. handleBeaconNotificationAction shows it through NotificationsManager.showTextNotification and formats it, without extension, into notification_on_enter or notification_on_exit for AlertUtils to speak. handleBeaconProfileChangeAction uses it as the file name under "Seeing Assistant Move/profiles", stores its extension-stripped form as "current_profile", posts it in a ProfileChangedEvent, and formats it into profile_loaded_on_enter or profile_loaded_on_exit.

The need is that the beacon action's user text should come from its notification message accessor, getNotificationMsg(), and not from getValue(). The model class needs a look to confirm this. My guess is that getValue no longer holds the text the user typed, or that the accessor was renamed. Either way, every action type reads the wrong field today.

I am switching every read site in this class, not only the notification handler. All three action kinds take the same single payload, and a partial switch would leave sound and profile actions pointing at the old field. I am leaving the surrounding logic alone: the try/catch around playback, removeExtension for the spoken names, the default-profile mapping to default.samdat and the second read of the file. Edge cases stay as they are. A null or empty message would still reach Uri.parse inside the existing try, and it would still reach removeExtension in the notification path. I need to check that the model always fills this field for sound and profile actions, not only for notification ones. Any other callers of the beacon action's getValue elsewhere in the project also need a search, and so do the places that save actions, so that writes and reads agree.

A test should build a beacon action whose notification message holds a profile name and whose generic value differs. It should then check that the profile change posts a ProfileChangedEvent carrying the message, and stores the extension-stripped message as "current_profile". For a notification action, it should check that the shown text and the spoken enter and exit strings are built from the message. For a sound action, it should check that the Uri handed to the player comes from the message.